Plan statistics requests, and the other list and history requests built the same way, can fail or come out wrong when the server-supplied base URL contains a percent sign, such as an encoded character. The base URL should pass through untouched and only our own query values should be filled in.

Right now I call CommonUtils.buildUrlWithParam with the raw template "sn=%1$s&type=AndroidMobile", then run String.format over the combined result to insert the IoT device id. That means the base URL from getGetPlanStatisticsDataUrl goes through the formatter too. If it carries a literal %, for example from percent-encoding, String.format will probably throw or rewrite it, and the request breaks. The cause is the order of operations: the formatting should apply only to the query fragment we own.

So I format the parameter string with the device id first and hand the finished fragment to buildUrlWithParam. The same pattern appears in the course history, program list, help, study course and category code, so I give them the same treatment. CourseHistoryViewModel also has its emptiness check moved onto the bare base URL. A test should use a base URL that contains an encoded % sequence and check that the final URL keeps it unchanged, with sn=<device id>&type=AndroidMobile appended before the usertoken step.